In the PDF viewer, opening a cross-reference whose own entry has no cross-references of its own leaves things wrong. Its drawer still holds the previous page's references, and Back skips past it instead of returning to the page the user came from. Such a page should show a locked, empty drawer and get its own place in the history. The drawer should unlock again once the user returns to a page that has references.

Today `loadCrossReferences` searches `Common.categoryManager` for the category by trimmed, case-insensitive name, then for the entry with the given title. It calls `loadCrossReferenceOnPage` only on a match. When nothing matches it does nothing, so no stack entry is pushed and the drawer keeps the old list. Back then probably pops the previous page's entry and lands one step too far back, or finishes the activity. Also, the `break` after a match only leaves the inner loop, so the outer loop keeps scanning other categories. I will return on the first match instead. When the loops fall through, I will call `loadCrossReferenceOnPage(null)`, so that the no-match case goes through the same path as a real load. That way it pushes its own entry rather than needing separate history handling. I still need to check that `loadCrossReferenceOnPage` accepts a null manager and ends up in its empty branch.

The empty branch presumably locks the drawer. Nothing ever unlocks it, so once locked it would stay locked after going back. Both places that fill the drawer when `crossReferenceManager.getSize() > 0`, the initial load and the restore on back, need to set `LOCK_MODE_UNLOCKED`. The portrait-only activity has the same logic and needs the same fix. A test should open a page with references, tap one that has none, and check that the drawer is `LOCK_MODE_LOCKED_CLOSED`. After Back, it should check that the previous PDF is shown, the activity is not finishing, and the drawer is unlocked.